In the API model classes, several response-mapping callbacks build a UserBean through a chain of setters and store it in a local variable whose only use is to be returned on the next line. A few other pass-through locals work the same way. This is needless noise. Tidy these spots so they read directly. Behaviour must stay the same.

In the shipper model, the Func1 that maps a ResultBean to a UserBean builds the bean with chained setters and assigns it to a local `bean`. The nested location part is built the same way, from lat and lon. The only thing done with `bean` afterwards is `return bean`. The user model has the same shape twice: the login mapping, and the mapping its comment says must be kept in step with login. The device-submission method also copies `deviceId` into `pushkey` only to pass it on. The local adds nothing, so I'll return the chained expression directly and pass `deviceId` straight through. The existing comment already says deviceId is sent as the push key.

This relies on the setters returning the bean itself, which the existing chaining already assumes. The field order and the getters stay the same, so the values come out identical. A mapping test that checks id, phone, verifyname and the lat/lon location from a sample JSON would pin the output down. Other files probably have the same pattern and are worth checking.